Drawing calls across the game code pass anchor positions as raw numbers such as 33, 40, 36, 3, 6 and 10. In StringLayout's text drawing nobody can tell at a glance whether a line of text is bottom-centred, right-aligned or left-aligned. Replace these magic numbers with named anchor values so the intended alignment is obvious and easy to maintain. Rendering must not change.

In StringLayout both the per-character drawing path and the per-line path switch on alignment. They call g.drawString with literal anchors: 33 for A_Middle, 40 for A_Right and 36 for the default case. These are probably the usual bit-flag combinations of horizontal and vertical anchors. Nothing in the code says so, and a reader has to decode them by hand. The same literals are scattered through GameScreen, Animal and GuideScreen. So I'm routing every call site through shared constants on CTool instead of adding private constants per class: HCENTERBOTTOM, RIGHTBOTTOM, LEFTBOTTOM, HCENTERVCENTER, LEFTVCENTER and RIGHTVCENTER. This only works if each constant equals the literal it replaces, so I need to confirm CTool defines them that way.

I leave the calls that pass 0 alone, since 0 already means top-left. The drawAutoScreen doc comment in GameScreen describes anchors 3, 36 and 33 by number, so it should use the new names. The x/y arithmetic stays untouched. A useful test asserts that each named constant's value equals the old literal: HCENTERBOTTOM 33, RIGHTBOTTOM 40, LEFTBOTTOM 36, HCENTERVCENTER 3, LEFTVCENTER 6 and RIGHTVCENTER 10. That guarantees identical output.